Sharing from the lucky-day inquiry result screen should save its images off the UI thread, the same way the almanac hour-detail screen already does. Today that screen has no background save path of its own. It needs to write both the content image and the layout/logo image to disk. The share screen should then open on the UI thread, depending on whether the content image saved.

Right now ShareImageTask only serves HuangLiTimeDetailActivity. It holds that activity, a bitmap and a file. In run() it saves the bitmap with BitmapUtils.saveBitmap and posts the result back, skipping the share screen and toast once the activity is finishing. LuckyDayInquiryResultActivity needs the same off-thread save, but it writes two images: a content bitmap to a share file and a layout bitmap to a logo file. I'd rather reuse this runnable than duplicate it. So I'm widening the activity field to Activity and adding a second constructor for the lucky-day case. Each constructor nulls the fields the other one uses, so every field stays final.

In run(), a non-null shareFile marks the lucky-day path. In that case I save both bitmaps, but only the content save's boolean is passed on. I then call postToMainThread on the lucky-day activity with a ShareLaunchTask carrying that result, and return early so the old path never runs. LuckyDayInquiryResultActivity still has to gain postToMainThread, and ShareLaunchTask has to handle this task. Both still need a look, including whether the finishing check applies there too. A test should pin down three things: a failed content save stops sharing, a failed logo save does not, and the hour-detail path behaves as it does now.